The tide chart crashes whenever a day's tide data has no tides in it. The same happens when the neighbouring day's data exists but is empty or has no list of tides. Building the curve assumes the current day always has at least one tide and that any known previous or next day has tides too. I want the chart to cope with missing or empty tide lists instead of throwing. An empty day should give an empty curve. An empty neighbouring day should be treated like an unknown one, so the usual invented midnight boundary tides are used.

Right now the method that builds the chart entries reads `dailyTide.getEtaleList().get(0)` straight away to work out the calendar day from the text before "T". The comment above it even says the list must hold a tide or `get(0)` throws. If the list is null or empty, the fragment crashes. The boundary logic has the same weakness. If `previousTide` is non-null, it takes the last element of its list. If `nextTide` is non-null, it takes the first element. Neither checks whether those lists hold anything. A day object that exists but is empty therefore throws as well, when it should fall through to the invented opposite-type tide at 00:00 or 23:59.

For the current day, I return `entries` early when the list is null or empty. At that point nothing has been added to it, so the caller gets an empty curve. There is no sensible way to invent a day with no reference tide, because both invented boundaries are derived from the first or last real height. For the neighbours, I widen the conditions so a null or empty list counts the same as a missing day. That reuses the existing fallback branches and adds no new path. I also update the comments to say "has tides" rather than "is known".

Tests should cover four cases: an empty current list gives no entries; a null current list gives no entries; an empty previous list with a first tide of "PM" at 4.0 m yields an invented BM of 2.0 m at midnight; and an empty next list yields the mirrored tide invented at 23:59. I should still check how callers render an empty entry list, since the chart library may not accept empty data.